The debug settings object no longer compiles against the app settings contract, which now asks for plain getter methods (getX() or isX()) instead of Kotlin properties. The provider's second presenter is also read through a getter now. Separately, the "Show messages" debug setting reports a bare number, and the message-visibility handler should receive a named state rather than an integer. The debug object should satisfy the new contract and return exactly the same values as today: environments, push URLs, feature toggles and certificate transparency mode. That keeps debug builds working with no change in behaviour.

Today `Debug` implements `AppSettings` through overridden `val`s with custom getters. Each one reads a value from `configVarsContext`: `allFeaturesEnabled`, `enableDeleteUser`, `enableRoamingFiltering`, `forceTaktWashFlow`, `parkingInfoCardTestState`, `urlProvider` and the rest. A few do more work. `pushUrlProvider` maps the chosen environment onto production, prod-test or test push hosts and builds a new instance on every read, and its test branch passes `SingletonProvider.presenterTwo` as the last argument. `certificateTransparencyConfig` looks up a stored enum name and falls back to `CertificateTransparencyConfig.Off` when nothing matches.

The need comes from the contract. `AppSettings` now declares these members as functions, probably so that other code, possibly Java, can call them as ordinary getters. A `val` cannot override a `fun`, so every member has to become a function. Simply renaming the properties is not enough. Each function name must match what the interface expects. Most become `getX()`. The boolean members whose names already start with "is" keep their names and become `isX()`: `isHomeChargingSchedulingFeatureEnabled`, `isParkingForBusinessEnabled` and `isQREnabled`. `SingletonProvider` has moved to a getter in the same way, so its presenter is now read with `getPresenterTwo()`.

I am keeping every body as it is and changing only the declaration form. That is deliberate, so the behaviour stays easy to check. I could move to a shared base class or delegate to a map of config vars, but that would bury a mechanical change inside a redesign. The `when` over environment types in `getPushUrlProvider()` keeps the same branches and still builds a new instance on each call. The documented promise that a new instance is built on every read therefore still holds; "read" now simply means "call". `getCertificateTransparencyConfig()` keeps its `firstOrNull` lookup and its fallback to Off for unknown names. The indentation inside those two longer bodies will be a little off after the signature changes, but that is only cosmetic.

The second part concerns the "Show messages" listener. `configVarsContext.showMessages` hands back an integer, and until now that integer went straight to `onMessageVisibilityChanged`. I want the handler to take a named state, so I am adding an enum ordered to match the setting's values: 0 is none, 1 is show all, 2 is clear all. The listener then maps the integer with `entries[it]`. The risky edge case is an index outside that range. The lookup would throw rather than be ignored, so I need to confirm the setting can only produce 0 to 2. If the setting's values are ever reordered or extended, the enum order has to change along with it. `onMessageVisibilityChanged` itself must be updated to accept the enum, and that change lives outside this function.

Other code probably needs follow-up work too. Every caller that reads these settings as Kotlin properties on `AppSettings` still needs a look, although Kotlin callers can usually keep property syntax for Java-declared getters. Any other `AppSettings` implementation, such as a release-build counterpart or test fakes, has to move to functions as well. The wider refactor also touches `FullScreenPopoverDialog`, whose constructor parameters are no longer private. That is outside this object, but it belongs to the same effort of making members reachable as plain accessors.

A test should check that every getter on `Debug` returns the current value of its config var. It should check that `getPushUrlProvider()` maps production, U, L, I, J and K to production URLs, maps R to prod-test and maps anything else to test hosts, and that two calls return different instances. It should check that `getCertificateTransparencyConfig()` returns Off for an unknown stored name. Finally, it should check that show-messages values 0, 1 and 2 reach the handler as the none, show and clear states.